The fast SQL Server insert strategy only works on its first call. Once the insert/merge SQL is cached, later calls return it without the column list the caller needs for binding values. The generated insert also includes SOID, which it should leave out. Every call should give the same SQL and a matching column list.

getInsterMegreSQL builds the insert/merge SQL once from the persistent columns of getErpMigrationNewTable() and caches it in insterMegreSQL. The build path skips non-persistent columns and MapCount in both the column list and the values list. It probably fills the caller's coms as it goes. The cached path returns the string straight away and leaves coms untouched. So every call after the first hands back SQL with placeholders but no columns to bind, and binding probably fails or uses the wrong values. SOID is also written into the insert, and it should not be. It is probably assigned some other way.

I would rather not drop the cache or keep a second cached list. Instead, on a cache hit I walk the same table with the same filters: persistent, not SOID, not MapCount. Those filters must match the build path's loops exactly, in both the column and values sections, so the order in coms lines up with the placeholders. I still need to check where the build path fills coms and that it skips SOID there too. A test should call the method twice and assert that coms has the same contents and order each time, and that SOID and MapCount appear in neither the SQL nor coms.